The traveller picker in the tickets sheet lets people tick as many travellers as they like, even when whoever opened the sheet allows only a limited number. In the check-in companion sheet, for example, the community sets a maximum number of persons. Once that maximum is reached, with the main traveller counted, the remaining unticked persons should become unavailable. Already ticked persons must stay changeable so the user can swap someone out.

In `TravellerSelector`, each row's toggleable and its Checkbox are enabled when `item.defaultSelected || checked`, so nothing caps the selection. The limit has to come from the requester, which I read as `viewModel.selectionRules.maxCount`. I treat a value of zero or less as "no limit". A row stays enabled if it is checked, so it can always be unticked. An unticked row is enabled only if it is `defaultSelected` and the current selection is below `maxCount`. The selection list probably already contains the main traveller, which is why comparing its size against the maximum counts that person. I still need to confirm that `selectionRules` carries the companion maximum, such as `CicoLimits.maxHumans`, for the check-in sheet.

I could instead ignore extra taps inside the toggle callback. Disabling the row is better because the user sees why nothing happens, and the Disabled semantics can be asserted. One flag feeds both the toggleable and the Checkbox so they cannot disagree. If a selection arrives already above the limit, the ticked rows stay untickable and nothing new can be added, which is acceptable.

The journey test should save two travellers, Lena and Peter, before opening the sheet with a maximum of 2 humans. It then ticks Lena beside the main traveller and asserts that Peter's row carries `SemanticsProperties.Disabled`. Because Peter is now saved before the sheet opens, his definition moves earlier in the test.